Many repository test classes each define their own private helper that runs an action, expects it to fail, and turns the failure into an `AmityError`. The copies have already drifted: some catch `RuntimeException`, others catch `Exception`. Every test class should use one common helper, so that failures are classified the same way everywhere and future fixes happen in one place.

Today each test class carries a private `errorOf(action)`. It runs the action and throws `AssertionError("no error")` if nothing fails. On failure it passes either the exception itself, when it is an `AmityException`, or its cause to `AmityError.from`. The cause fallback matters because blocking Rx calls often wrap the real error. `AssertionError` is an `Error`, so neither catch clause swallows it, and a missing failure still fails the test. The copies in the poll and post tests catch `Exception`. The copies in the file, network settings, community, reaction, story and probably comment tests catch `RuntimeException`. The shared version has to settle on one. I lean toward the broader catch so that no caller loses coverage, but I still need to confirm it behaves the same for the others.

I plan to put the helper on `TestBackend`, since every one of these classes already depends on it for login. Each test then imports it directly and keeps calling `errorOf` as before, so no test bodies change. In each class I drop the private copy and the `AmityException` import that only it used. The `AmityError` import stays because the assertions compare against its values. I also still need to check the other test classes for further copies. No new test is needed: the existing error assertions in all of these suites already exercise the shared helper.